Tapping an hour cell in the forecast notification while the main screen is already open does not move the screen to that hour. It works when the app starts cold. It should work the same way when the screen is open. The notification's cells should also be laid out around the current hour and labelled with the right clock hours, so a tap opens the hour it shows.

When the content is ready, MainFragment's new-intent path only calls handleStartupArgs. The date and time parsed from the intent are applied only at startup, by the app controller, so an open screen ignores them. I will post work to the controller's thread that sets the moment's local day when args.date is nonzero, sets its local time when args.time is nonzero, and then dispatches the change. I'm doing it here rather than routing it back through the startup path because the moment model is already live at this point. In ForecastTimeBarView, computeCells builds its offset from localToday. I'll build it from localNow instead, so the cells are placed around the current hour. formatTime will add hours to the day start, so each cell's label reads as the hour it stands for.

The new test opens the main screen and hands it a location intent built by ProxyIntents.createLocationIntent, carrying 18:00 of the local day. It then checks that the moment stops being live and that its local time equals that evening. The notifications test now asserts that the third cell reads 12:00 and that its intent carries MOMENT plus two hours.